The UPI availability listeners do not say which payload they expect from `Response.Complete`, and reading that payload is cast by hand at each use. Each listener should declare its expected data type (`UpiAppsResponse` or `UpiAvailability`) so it can read the completed data as that type directly.

`UpiAvailabilityCallback` implements a bare `ResponseListener`. It matches `is Response.Complete` and calls `response.getData<UpiAppsResponse>()`, but `Complete` has no such member today. It is a generic `Complete<out T>`, and Kotlin wants a star projection when checking against a generic class. So I make `ResponseListener` carry a type parameter, have this class implement `ResponseListener<UpiAppsResponse>`, and match `Response.Complete<*>`. The other listeners get the same treatment, each with its own payload type. `ResponseListener` itself, in a file I still need to update, must gain the parameter.

On `Complete` I add `getData<R>()` as an unchecked cast. It needs `@JvmName("dataAs")` because the `data` property already compiles to a JVM `getData()`. A wrong `R` fails only with a cast exception at runtime, so the declared listener type and the call should agree. A test should check that a `Complete` holding a `UpiAppsResponse` whose display name matches `appName` in a different case emits true and then completes, and that `Error` emits false and completes.